The payment helper reports outcomes using bare numbers: 0 for success, 1 for cancel, 2 for failure and 3 when WeChat is not installed. It also repeats the event-bus tag "pay_result_tag" by hand and compares Alipay results against the literal codes "9000" and "6001". The WeChat callback activity does the same and matches cancel as a raw -2. Readers have to guess what each number means, and one typo would quietly break payment handling. I want these outcomes and codes to be named in one place, with exactly the same values and the same tag as now.

Today PayHelper hands result codes around as raw integers. The Alipay consumer posts a BusPayResult with 0, 1 or 2 depending on whether resultStatus equals "9000", equals "6001" or is something else. The WeChat branch calls listener.onPayCallBack with 3 and posts a BusPayResult with 3 when the app is missing. The UnionPay activity result maps "success", "fail" and "cancel" to 0, 2 and 1. The order query maps TRADE_SUCCESS to 0 and everything else to 2. Every event-bus post spells out "pay_result_tag" again. None of this is wrong today, but the meaning of each number lives only in people's heads and in one comment. Nothing stops someone from typing 1 where they meant 2.

I will name these values. PayConstants already exists in this package and is imported here, so the outcome values belong there: PAY_SUCCESS, PAY_CANCEL, PAY_FAIL and PAY_FAIL_NO_INSTALL, plus PAY_RESULT_TAG for the bus tag. The Alipay status strings are a different kind of thing. They are codes the provider sends back, not our own outcome values. I will keep them apart in PayStatus, as PAY_SUCESS_STATUS_CODE and PAY_CANCEL. One option is to turn the outcome into an enum. I am not doing that, because onPayCallBack and the BusPayResult constructor take ints, and changing those signatures would touch every subscriber and listener. Constants give the names without changing any contract.

The values must not move. Success stays 0, cancel 1, failure 2 and not-installed 3, and the tag must stay the exact string "pay_result_tag". Subscribers elsewhere probably still compare against the literal numbers or subscribe with that literal tag, and they need a look. Any drift in a value would break them without any compile error. The comment in the order-query callback that says failure is "(2)" stays true as long as PAY_FAIL is 2.

Each branch has to keep its current shape. Alipay success and cancel still depend on exact string equality, and every other status still falls through to failure. UnionPay still uses equalsIgnoreCase on the three words. Any other value there still produces no callback, and I am not changing that. The order query still treats only TRADE_SUCCESS as paid. An empty result and _onError both still report failure.

The WeChat side needs the same treatment so the two paths stay consistent. WXPayEntryActivity posts 0, 1 and 2 under the literal tag and matches cancel with case -2. That file should import PayConstants and use the same names. It should also match cancel with BaseResp.ErrCode.ERR_USER_CANCEL rather than -2, which reads better and should equal the same SDK value. The ERR_OK and default branches keep their current mapping. I will also check other callers of BusPayResult and onPayCallBack for stray literals.

A test should pin each constant to its old value and the tag to "pay_result_tag". That way a later edit to a constant fails loudly. For behaviour, the test should feed the Alipay handler the status codes "9000" and "6001" plus an unknown code. It should check that the bus receives success, cancel and failure under the tag. For UnionPay it should cover "success", "fail" and "cancel" in mixed case. For the order query it should cover TRADE_SUCCESS, another status and the error path. On WeChat it should cover ERR_OK, user cancel, another error code, and the not-installed branch, which must report 3 to both the listener and the bus.